On the subtitle screen, OpenSubtitles results are labelled with the wrong language. The search runs with the user's first stored language code, or "eng" when none is stored, but every row is tagged with the second language's name. Users see subtitles credited to a language they did not search for. The results should carry the name of the first language, the one the search used.

The class is also hard to work on. Types and calls for JSON parsing, reactive subscriptions, theming and drawable tinting appear under short, unclear names. They should read as the library types and methods they are, with behaviour otherwise unchanged.

Today the activity asks TraktMovieApi for OpenSubtitles results by IMDb id. For movies it uses getOpensubMovie, and for shows it uses getOpensubTvShow with the current season and episode. In both cases the language comes from Constants.COUNTRY_CODE_ALPHA3, with "eng" as the fallback. The response is observed on the main thread. Each array entry becomes a Subtitles item via createSubTitles(name, urlDownload, encoding, index). Both callers pass index 0, and the method's own comment says that makes rows carry the COUNTRY_NAME_TWO label. So the query uses the first language's code while the rows are labelled with the second language's name. That mismatch is the user-visible bug.

The smallest fix is to pass 1 from both call sites, because 1 is the index that labels rows with COUNTRY_NAME. I am not changing the lookup inside getOpenSubMovies and getOpenSubTVShows to COUNTRY_CODE_ALPHA3 of the second language. The code already queries the first language on purpose, and only the tag is wrong. I still need to check that createSubTitles really maps 1 to COUNTRY_NAME and 0 to COUNTRY_NAME_TWO, and that no other caller relies on 0 meaning the OpenSubtitles source. I will rewrite the Javadoc so it describes the new index.

The rest of the work is about readability. The file refers to JSON, Rx and AndroidX types through short names like l_2, i_2, o_2, g_2 and j.a.u0.c_2. It calls n(), q() and A() where getAsJsonArray, getAsJsonObject and getAsString are meant. It uses a(j.a.s0.d.a.a()) and b(...) for observeOn(AndroidSchedulers.mainThread()) and subscribe, and f_2 for the NonNull annotation. The MediaRouteButton setup has the same problem: it uses d_2 for ContextThemeWrapper, d.s.a.m_2.MediaRouteButton for the mediarouter styleable, and androidx.core.graphics.drawable.a.b for DrawableCompat.setTint. I will switch all of these to the real Gson, RxJava, appcompat and mediarouter names. The logic stays the same. The drawable is still read at typed-array index 2 before the array is recycled, and it is tinted white and set only when it is non-null.

Other activities use the same pattern, including the link, favorites and detail screens. They need the same renaming so imports and field types stay consistent across the project. I also need to confirm that Gson, RxJava 2 with RxAndroid, and the mediarouter R class are on the compile classpath under those names.

Some edge cases stay as they are. Only the most recent request is kept in requestOpenSub, and starting another one replaces the reference. The loading spinner is dismissed only when the array has at least one entry. Errors go to an empty Consumer<Throwable>. Every entry must have SubFileName, ZipDownloadLink, MovieYear and SubEncoding, because each is read without a presence check. If the response is not an array, getAsJsonArray throws. Probably that lands in the error consumer and is silently ignored. The show branch still reads mCurrentSeason and mCurrentEpisode without null checks.

A test should pin down two things. First, a movie request and a show request each produce Subtitles items tagged with index 1, and their label should be the stored COUNTRY_NAME rather than COUNTRY_NAME_TWO. Second, a JSON array with the expected keys produces one item per entry with the right name, URL and encoding. An empty array should add nothing and leave the spinner visible. A smaller check would confirm that the media route drawable is tinted and set when the style supplies one.